The alarm list screen no longer fits the shared code around it. It calls preference, utility and alarm-manager helpers by names those classes no longer use, so it does not build. It also works with EventBus and the Material date picker through members with unclear names instead of their documented public methods. The screen should match the current helper and library interfaces and behave exactly as it does now: wake-up header expand and collapse, day toggling, pause ranges, snooze cancelling, ringtone permission gating, and event subscription.

This fragment shows the wake-up alarm header and the list of custom alarms. It calls CommonMethod for view animation, day-string editing, date formatting and permission checks. It calls AppPreference for reads and writes, and WakeupAlarmManager and CustomAlarmManager for scheduling. Those helpers now use different names, and the neighbouring AlarmFragment$3 and AddAlarmActivity are moving to them in the same step. The fragment still calls collapse, expand, hideView, removeDay, getSoundName, setString, getBoolean, cancelSnooze, cancelAlarm, scheduleDay and the rest, so it has to switch to the current ones. These are animateCollapse, expandView, collapseIfVisible, removeDayFromList, getRingtoneDisplayName, putString2, getBoolean2, cancelSnoozeAlarm, cancelWeekdayAlarms and scheduleDayAlarm. Every call site keeps its arguments and order. This is a rename, not a change in behaviour.

Some calls reach into library objects through members with unclear names. The subscription check reads eventBus.b.containsKey(this), and registration goes through j and l. The date picker sets calendarBuilder.e, datePickerBuilder.b and datePickerBuilder.c, and attaches its listener with picker.o. I am replacing these with isRegistered, register and unregister on EventBus. On the date picker side I am using setValidator with DateValidatorPointForward.from, MaterialDatePicker.Builder.dateRangePicker, setTitleText, setTheme, setCalendarConstraints and addOnPositiveButtonClickListener. The fragment could keep using the raw fields, but they are not a stable interface. The public builder calls express the same intent: a range picker, no past dates, a custom theme, and the same title text. I am keeping the synchronized block around the isRegistered check so the guard against double registration still works the same way.

I am also giving records its element type, ArrayList<AlarmRecModel>. The existing casts become redundant but stay harmless, and AlarmFragment$3 still casts, so nothing there breaks. It does mean every add into records has to be an AlarmRecModel, and I need to confirm that for the code that fills the list.

There are two edge cases where the rename could quietly change behaviour. First, the pause-label branch keeps its shape: the range text goes in the true branch, and "now - end" goes in the false branch. It now tests isDateRangeExpired where it used to test isPauseInFuture. AddAlarmActivity maps checkDateString the same way. I need to check that the new predicate returns the same truth value the old one did, or the two labels swap. Second, the fragment now assigns ConstantVal.allAlarmMilliList instead of ConstantVal.allAlarms. Both statics start as the same list object, but reassigning one does not update the other. Any remaining reader of allAlarms would keep the old list. I need to look for those readers.

Other behaviour must stay untouched. Deleting the wake-up alarm still writes the flag as false and stores the JSON before wakeupAlarm is set to null. The ringtone flow still needs audio permission before it starts SelectAlarmMusicActivity with request code 102. The day toggle still refuses to remove the last remaining day.

A test should confirm the following. A delete leaves the enabled flag false and cancels both the snooze and the weekday alarms. Toggling a day schedules or cancels only that day. The pause header shows the range text before and during the pause and hides afterwards. The date picker rejects dates before today and returns a range to the positive-button listener. Creating the view twice registers the fragment with EventBus only once, and destroying it unregisters it.